The splash screen fetches the app configuration from a fixed Dropbox address written into the activity. Because of that, a test run can't point it at a server on the local machine. The startup flow, from splash to main screen, should be testable against a locally served config file.

Right now getAppConf in SplashscreenActivity builds its Retrofit client with a literal base URL string. That string duplicates Constants.BASE_URL_DB, so changing the constant would have no effect on the splash screen. I'll have the builder read Constants.BASE_URL_DB directly and add the import. I'm also making that constant non-final so a test host can set it to a loopback address with the server's port before the splash activity starts. A non-final field also stops javac from inlining the value as a compile-time constant into callers. The trailing slash still matters, because Retrofit requires base URLs to end with '/'. The relative config path stays on the API interface.

Other readers of BASE_URL_DB probably pick up the override as well, which is what a test wants. I should still check whether any code caches the value early. A test should serve a small app_conf.json locally, launch SplashscreenActivity, and check that it moves on to MainActivity.